FrameMonitor's constructor verifies that it runs on the UI thread with its own separate helper, unlike the rest of the code, which probably uses one shared main-thread check. It should use that shared check so that off-thread construction is caught the same way everywhere. Construction and immediate frame posting should otherwise stay unchanged.

The FrameMonitor constructor calls ThreadUtils.assertOnUiThread() before it stores the callback and choreographer. It then posts itself with postFrameCallback, so a new monitor is already running. That assertion is the only reason this class needs ThreadUtils. I want the same guarantee from the main-thread check the rest of the code probably relies on, MaintenanceLockManager.checkMainThread(). One check means one failure behaviour for code built off the main thread. I still need to confirm that checkMainThread really asserts the main thread and does not just report it. I also need to check that MaintenanceLockManager is visible from this package, since it lives in the unnamed package.

I leave the order alone: the check runs first, then the fields are assigned, then the frame callback is posted. If the check fails, nothing is posted. Only the import and that one call change. ThreadUtils is not imported in this file, so there is no import to remove. A test should build a FrameMonitor on the main thread and see the callback posted immediately. It should also build one from a background thread and confirm that checkMainThread rejects it before anything is posted.